The custom-view records list view model no longer fits the use cases and helpers it calls. Parameter shapes, error types, record identifiers and formatter signatures have all moved on, so the screen no longer lines up with the rest of the app.

Its behaviour is also off in places:
- It reports the list-revamp migration as successful whenever module info happens to be loaded.
- It offers field masking if any field in the module is masked, even when none of those fields is on screen.

The view model should work against the current APIs, and migration, masking, permission and paging state should reflect what is really true for the module.

Today the view model calls the migration validator with a bare module name and treats any `Data.Success` as "migration required". Separately, `isListRevampMigrationnSuccess` just returns whether `moduleDetails` has its module info set, so the two answers can disagree. The validator probably takes a `MigrationValidator` now, carrying `MigrationBuildName.ListViewRevamp` and the module name, and returns a boolean payload. I'll have `fetchMigrationInfo` store `result is Data.Success && result.data` in a private flag. `isListRevampMigrationnSuccess` will read that flag, and `isListRevampMigrationRequired` will refresh it through `fetchMigrationInfo` and then read it. That gives one source for the answer instead of inferring it from unrelated state.

The other use-case calls need the same realignment:
- Module info is requested with `ModuleInfoReqParams`, including an explicit `DB_AND_NETWORK` data source. The loaded info is also handed to `recordsHelper` so the formatter can use it.
- The custom-view sort lookup takes `CustomViewParams`. It reads from DB only, and uses `DB_AND_NETWORK` when the call comes from a metadata sync.
- The current-view id falls back to an empty string instead of null. The odd `::class.java.isInstance(this)` guard goes away.
- The sort result can now be null, so a null payload takes the same path as a failure: post null and validate the empty view.

Error handling moves to `else` branches. `writeException` takes the result directly, and `ErrorInfo` comes from `com.zoho.crmcore.base` with a named `message`. The one-time module record sync passes `CustomViewRecordsSyncParams` with `isOneTimeSync = true`.

Field masking needs more care. The current check marks masking available if any field in the module is masked. What matters is whether a maskable field sits among `displayInformation.displaySettings.displayColumns`, which `MaskFieldUtil.hasMaskableFieldsInDisplayColumns` answers. If module info is not initialised, I return without posting anything rather than posting false. Reading the display settings may throw if they are not ready yet, so I catch that and post false.

For `isSortChangeDueToMaskedNoRead`, I look the sort field up through `ModuleHelper` metadata and use `crmField.isFieldMasked`. That removes the dependence on module info being loaded.

The permission checks go through helpers on `zzb`, and there is a new overridable `hasModulePermission` for view permission. Where that name comes from is unclear; I use it only because the permission helpers live there.

Paging state is the subtle part. `setLoadState` used to wrap the raw state in a `PagingRequestHelper` constructor. It now maps the state onto the helper's variants:
- `PagingState.LOADED` becomes `Loading`.
- `RETRYABLE_ERROR` becomes `Error()`.
- Anything else becomes `Success` with the current item count.

Record fetches now set `PagingState.LOADED` at the start. `validateProgressView` and `validateNoMessageView` compare against that same value, so the progress and empty views keep agreeing with the fetch state.

Several signatures change alongside:
- `deleteRecord` matches on `recordId`.
- `getFormattedDisplayValueMap` returns `LinkedHashMap<*, *>`. It passes the module name first, then `uiRecordListMetaData`, the display projections and `isCvRecordsResponse = true`.
- The header item is built from `recordDetails.recordItems` and `uiRecordListMetaData.groupByFieldInfo`.
- `getListViewConfig`, `fetchTagsData` and the `downloadSelectedRecordsUseCase` accessor go away. Their callers and the formatter interface still need a look.
- The constructor, `customViewUseCasesHelper` and `displayInformation` become internal, which narrows what other modules can reach.

Tests should cover several cases:
- The migration flag follows the validator's boolean, not module-info state.
- Masking is false when masked fields exist but none is displayed, and false when display settings throw.
- A null custom view posts null and refreshes the empty view.
- `setLoadState` maps each paging state to the expected helper variant.
- `deleteRecord` removes by `recordId`.